The factory that supplies PhotoDeepLinkFactory implements and calls helpers with unclear names (de0.d, de0.f.e), as do many sibling factories. They should use Dagger's own factory interface and provides-method null check, so the code reads clearly and matches the library.

Today ClientFactory implements de0.d. Its static provideClient wraps module.createPhotoDeepLinkFactory() in de0.f.e and casts the result to PhotoDeepLinkFactory. From how it is used, e is probably a non-null check on a provides result, but the name does not say so. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That call names the intent and fails when a provides method returns null. I still need to confirm that de0.f.e behaves the same way, including the exception type, so callers see no change. I keep the fully qualified names and the raw Factory type that the file already uses, rather than adding imports or generics, so the change stays mechanical.

The same substitution has to reach every factory that references de0.d, de0.f.e, de0.Factory or de0.Preconditions. I should then search for leftovers so nothing still depends on the old names. A test should check that provideClient returns the object the module creates and throws when createPhotoDeepLinkFactory returns null.